When an ARFuture fails or is canceled, mapSafe does not pass that outcome on to its result. Also, ARFuture.all, both the array and the tuple form, misbehaves when the last input to finish fails after the others succeeded. Both should end with the same error or cancellation as the source.

Today mapSafe's listener completes res only on success. On an error it calls RU.error with the raw value instead of failing res, and on a cancel it does nothing, so res probably never completes. I will make it call res.error(c.getError()) and res.cancel(). In the array form of all, an input that fails after the others succeeded calls res.error, and then its countdown reaches zero and calls res.done on a future that has already finished. Switching to tryDone lets the earlier error stand.

The tuple form of all has the same flaw. It also decrements the counter before filling its slot, so the listener that reaches zero could build the tuple from a slot that is still empty. I will move the decrement after the slot write and use tryDone. The tests need to pin down that the error reaches the result of mapSafe, that cancellation does too, and that both forms of all report the error when the failing input comes last.